Several Robolectric device tests each sign the test user in by hand. Each one builds a LoginViewModel, submits the test account's email and password, and waits for the session component to report a session. Every one of these tests also carries its own @After hook that releases Glide. The copies are written slightly differently: some wait with idleUntil and others with idleFramesUntil. The credentials are repeated in every file. I want each test to sign in with one short, shared call. I also want the per-test Glide cleanup gone from these classes, so that new tests stop copying the same setup.

At the moment CartToOrderTest, MyListsTest, StorefrontTest, FeatureScreensGraphTest and ServiceCenterStockTest all take the application from RuntimeEnvironment and cast it to SolarApplication. Each one gets a LoginViewModel through ViewModelProvider on the activity and calls onLoginClicked with a LoginInputData for "test@solar.example" and "Test1234!". It then waits until sessionComponent.hasSession().blockingGet() is true. CartToOrderTest waits with idleFramesUntil because it pauses the Choreographer in @Before. MyListsTest and StorefrontTest use idleUntil. Each class also declares an @After that calls releaseGlideTag. The same block is copied everywhere, and there is nothing shared for new tests to reach for.

I plan to add an extension, signIn, on the activity in the testing package, so each test just calls activity.signIn(). An extension reads better than a base class. These tests already differ in their JUnit setup: some pause frames in @Before, some detach the navigator, and they have their own @BeforeClass and @AfterClass. A base class would cut across all of that. The helper has to work whether frames are paused or not. CartToOrderTest pauses frames, and ServiceCenterStockTest probably does too, because it pauses the Choreographer at the start of its test. So the helper must wait in a way that still advances frames and the clock when they are paused, not in a way that only drains the looper. I still need to check how idleFramesUntil and idleUntil behave under a paused Choreographer before choosing one.

The @After releaseGlideTag hooks go away from these classes. That cleanup probably needs to move to a shared place, perhaps the runner or the helper, so Glide state does not leak between tests. I need to confirm where it ends up. After the change, the imports no longer needed are LoginInputData, LoginViewModel, SolarApplication, RuntimeEnvironment, After and releaseGlideTag, plus idleUntil and ViewModelProvider where nothing else uses them. The existing tests serve as the check. Each one should still reach a signed-in state before it navigates and asserts, with both paused and unpaused frames.